Two problems exist in the config resource event handling. First, the async task's run guard is racy: two threads calling run at the same moment can both pass the check and run the task twice, or run it after cancellation. Second, the wait for a file to settle ignores a file that shrinks, so it can be treated as stable while it is still being rewritten. Run must execute the task at most once and never after cancellation, and any change in file size must count as ongoing activity.

In the anonymous IAsyncTask, run checks _taskCancelled and _taskThreadRef and only afterwards, inside the try, sets _taskThreadRef to the current thread. Neither field is volatile, and check and set are separate steps, so two callers can both see a null ref and both call task(). A cancel on another thread may also go unseen. I will put the check and the assignment together in a synchronized (this) block and make both fields volatile. That way readers outside the lock, probably cancel and the done checks, see fresh values. task() itself stays outside the lock so a long task never blocks cancel. Whether cancel locks on the same monitor still needs a look. A test should start run from several threads at once and assert task() executes exactly once, and that run after cancel does nothing.

In the settle loop, only newSize > size resets timeOfChange. A truncate-then-write, or any shrink, leaves the timer running, so the file can look settled too early. I will change the test to newSize != size and update the comment to match. A test should shrink the file during the wait and check that the wait is extended.